When a sport session ends, whether the JL activity is ending or merely stopping, the dispatch handler runs two bare statements. One reads SportService3.sportList and throws the result away. The other calls mb_2.a().f(), a helper with an unclear name in a barcode-scanning namespace. Nobody can tell from this code what state is being cleared. The end-of-session cleanup should read as an explicit reset of the sport/health detail state, so it can be maintained and checked.

In both branches of the sport-end handling in DispatchHandler, the code does the same things in order. It marks the activity stopped (and ended, in the first branch). It touches SportService3.sportList without using it, then calls mb_2.a().f(), and then saves through SportDetailPresenter and moves on. The property read is probably there to force a lazy singleton into existence. The mb_2 call is where the actual clearing happens, but its name says nothing. The same class is also being renamed to HealthDetailPresenter elsewhere, for example in ServiceObjectProvider's case 23. So I am replacing the pair with a single HealthDetailPresenter.instance.reset() call.

This is better than keeping the pair with a comment, because one named call both creates the instance and clears it, and the purpose is then plain. It also lets me drop the mb_2 import. I still need to check that reset() does exactly what mb_2.a().f() did, including any listeners or cached lists it cleared. Otherwise sessions could leak state into one another.

Both call sites must change together. The ended guard in the first branch still keeps the reset from running twice. Other callers of SportService3 and mb_2 across the project still need a look.

A test should show that after a session stops, the detail state is empty before save is called. It should also show that a second end event on an already-ended activity does not reset or save again.